The sprite fields in LevelData have names that don't match what they hold. The paddle is called playerSprite, its overlay aimSprite, the second paddle guideSprite, and so on. Anyone reading the aim-angle, paddle-width or level-setup code has to work out which sprite is which. The fields should be named for what they are. Behaviour stays the same, and PlayTest must keep passing against the new names.

In LevelData, the sprite that setPaddleX, computeAimAngle and the width logic treat as the paddle is named playerSprite. The overlay that setPaddleAnims animates alongside it is aimSprite. The second paddle, which sits at y 12 in special levels and otherwise at viewHeight - 28 - 4, is guideSprite, and its overlay is aimSprite2. The sprite that plays animation 301 is smokeSprite. I'm renaming them to paddleSprite, paddleOverlay, secondPaddleSprite, secondPaddleOverlay and aimDotSprite. The names are the whole problem, so I'm doing a plain rename rather than adding accessors or wrapping the paddles in a class. That keeps the change mechanical and free of behaviour changes.

Because the fields are public statics, every reference has to move together. PlayTest reads LevelData.playerSprite.x in the movement assertions and in the dropPowerUp column calculation, so both places switch to paddleSprite. Other callers probably use these fields as well, so I'll search the whole project for each old name. The existing test already covers what matters here: holding RIGHT raises paddleSprite.x, holding LEFT lowers it, and a power-up dropped over the paddle still brings up the "Wide Paddle" hint.